When a schedule's date range spans a daylight-saving transition, the number of days shown for the range can come out one short. The day count between the selected start and end dates should always match the calendar days, whatever the time-zone offsets are.

Right now the day count comes from parsing selectStartDate and selectEndDate with format and subtracting the two getTime() values. The code then does integer division by 24*60*60*1000 and increments the result to get dayDiff. If a range crosses a spring-forward DST change, one "day" in it lasts 23 hours, so the millisecond gap falls just under a whole number of days. Integer division truncates that down, which loses a day. The same arithmetic is repeated in the later block that recomputes calDate and calDateDays, so both places need the same fix.

The smallest fix is to divide by 24*60*60*1000.0 in floating point and pass the result to Math.round. That way a 23-hour or 25-hour offset snaps to the nearest whole day. I could move everything to a calendar-based field difference instead, but this keeps the existing flow intact. Two things to pin down in tests: a range crossing spring-forward and a range crossing fall-back should each report the correct dayDiff, and a same-day range should still give 1.